The serializer for NodeSupportSection does not read as the kotlinx.serialization code it is. Its serialize method takes an encoder of an unclear type, calls single-letter methods on it and on the composite encoder, and keeps the lazy child serializers in an array of another unclear type. deserialize and childSerializers, by contrast, already use the standard Decoder and KSerializer types. I want serialize to follow the standard encoding interfaces so it matches the library contract and reads like its deserialize side. The written output should not change: same fields, same indices, same list serializer.

Today serialize takes a vm1.r_2 encoder. It opens the structure with encoder.a(desc) and writes key, name and sectionTitle at indices 0 to 2 with output.u. It writes sections at index 3 with output.q, using the serializer from LAZY_SERIALIZERS[3].getValue(), and closes with output.v(). The lazy array is typed as xi1.f_2[] here and also in deserialize and childSerializers. What these names mean is unclear. The composite encoder is already typed as kotlinx CompositeEncoder, so u, q and v must stand for its string-element, serializable-element and end-structure calls. deserialize already takes a kotlinx Decoder and calls beginStructure, so the two halves are out of step.

I plan to give serialize a kotlinx.serialization.encoding.Encoder parameter and map each call to its named counterpart: beginStructure, encodeStringElement for the three strings, encodeSerializableElement for the list, and endStructure. I will type the array as kotlin.Lazy[] in all three methods, because getValue() is already the only call made on its elements. endStructure takes a descriptor where v() took none. I will pass getDescriptor(). That is probably the same descriptor passed to beginStructure, but I still need to check that. I could invent local wrappers for the short names instead, but that keeps the unclear types around for no gain.

The order and indices stay exactly as they are, and so does the rule that slot 3 is read via getValue() at each use, so the list is written and read with the same serializer. childSerializers keeps its shape: three shared StringSerializer.INSTANCE entries plus the lazy list serializer. Sibling serializers such as ModerationPermanentBlockArgumentSerializer, LiveReportContextSerializer and ProfileReportContextSerializer need the same treatment, including the nullable and boolean element writes. Their comments still refer to o() and w(), which will then read oddly.

A test should round-trip a NodeSupportSection, including one with an empty sections list, and check that every field survives. A recording encoder would also show that beginStructure and endStructure receive the same descriptor, and that the elements arrive in order 0 to 3.